When a grid list's item count is an exact multiple of the span count, the divider decoration fails to recognise the last row (vertical grids) or the last column (horizontal grids) as an edge. The final row or column is then treated like an inner one and gets the same divider handling as interior items. This happens with both grid and staggered grid layouts. With 10 items and span 3 it works, but with 9 items nothing is flagged. The last row or column should be detected correctly for every item count, whether or not the final line is completely filled.

In `isRightEdge`, the horizontal branches of both `GridLayoutManager` and `StaggeredGridLayoutManager` treat an item as on the edge when `i >= i3 - (i3 % i2)`. `isBottomEdge` uses the same expression in its vertical branches. For the staggered case it compares against it directly. For the grid case it first stores it in `i4` and then compares against `i4 - (i4 % i2)`. When the count leaves a remainder, this start index is correct: 10 items with span 3 gives 9. When the count divides evenly, the remainder is 0 and the start index equals the item count. Since no position reaches the item count, the last full row or column is never reported. This is the cause of the bug.

The fix is to subtract a whole span when the remainder is zero, and otherwise subtract the remainder. With 9 items and span 3 the last line then starts at 6 and covers 6, 7 and 8. With 10 items it still starts at 9. I could instead compute `((i3 - 1) / i2) * i2`, which is equivalent for a positive count. I'm keeping the subtraction shape so all four sites read the same and the existing comments still match the code. The comments currently say "trailing partial", which is exactly the wrong idea, so they should just say "last".

In `isBottomEdge` the grid path keeps its second step, `i4 - (i4 % i2)`. The new `i4` is still a multiple of span, so that step does nothing, but it is harmless and the comment's claim still holds. The `(i + 1) % i2 == 0` checks are unaffected: the vertical right-edge check and the horizontal bottom-edge check. If the count is smaller than the span, the remainder equals the count, the start index becomes 0, and every item counts as the last line, which is correct. A count of zero shouldn't matter because no item is decorated. A count that isn't a whole multiple in a staggered grid still uses plain index arithmetic, as before, and that is only approximate for staggered layouts.

Tests should cover item counts that divide evenly and counts that don't, for example 9 and 10 with span 3. They should run in both orientations for both layout managers. They should check that exactly the expected positions report as right or bottom edges, including a count below the span.